Coupons are being shown in the wrong state. The coupon API sends its datetimes as ISO-8601 text with a colon in the offset, such as "+09:00". The coupon's state (not yet published, used, limit reached, expired, not yet usable, or available) is decided by comparing those datetimes as text, so it can come out wrong. The state should follow the actual moment in time, whatever offset form the text uses, because it controls what users see in the coupon list and details.

Right now `viewTypeOf` runs inside `with(DatetimeUtil)`. It takes `now()` and compares the `dateTimeString` of each coupon datetime with the `isAfter`/`isBefore` extensions. `useValidEndDatetime` likewise works on the raw use-datetime string through `calculateDatetime`. So the result depends on the strings matching whatever pattern those helpers expect. `NautilusZonedDateTime` keeps the text exactly as given, and until now `convert` stored the API text unchanged. Probably the helpers expect the app's colon-less form, so the API's colon form gets compared or parsed wrongly.

I want the comparisons to stop depending on text format. I'll parse each value with `toZonedDateTime()` and compare it with `ZonedDateTime.now()`. That way two offsets for the same instant compare equal. `toZonedDateTime` needs to accept both the colon and colon-less offset forms. The stored strings also get normalized to the colon-less form, because other readers of `dateTimeString` in the app still expect it. Adjusting the string helpers would keep the format coupling, so I'd rather not. Once the `with` block is gone, the function needs a body with an explicit final `return`. The list adapter and detail fragment also format the use-end date from the string, so they should switch to going through `toZonedDateTime()`.

Some edge cases need care. Publish end, use start and use end can be null and are skipped. `useValidEndDatetime` returns null unless the limit type is `FIXED_HOUR`. The valid-end string it produces is parsed back with `ZonedDateTime.parse`, so I need to confirm that `PATTERN_ISO_8601_JSR310` round-trips. A parse failure would surface as `DateTimeParseException`. Tests should cover each state: both offset forms, the same instant in different offsets, and a used coupon inside and past its valid window.